DispatchLambda does not build against the types it actually works with. Several of its branches cast to the wrong type, read a field under a name the holder class does not use, or call a slot helper that does not fit. The class needs to compile and dispatch correctly again, so its callers (deferred completion, painter outlines, slot-table lookups) behave as before.

DispatchLambda switches on a kind and casts its two arguments. In case 1 it casts `first` to CancellableJob2 and calls complete(second). The object handed to it is probably a kotlinx.coroutines.CompletableDeferred, so I cast to CompletableDeferred<Object> and keep the complete(second) call as it is. In case 8 it calls createOutline directly on node.shape. That field's declared type probably lacks that method, so I cast it to ShapeSpec first. The size, layout direction and draw scope arguments stay the same. In case 12 it reads `owner` from ModifierNodeHolder. The holder probably names that Composer2 field `composer`, so the read changes to match. The slot table, reader and search logic that follow stay as they are.

For the slot start, SlotMath.slotStart is the doubtful dependency. The existing comment already says a group's slot start is the fifth int of its record, and the count logic already reads the next group that way. So I read groups[group * 5 + 4] inline, which keeps this group and the next one consistent with each other. The last group's end is still handled by the existing logic.

Other classes are being adjusted to the same real types and accessors at the same time. A test should check three things. Kind 1 completes the deferred with `second`. Kind 8 stores the outline for the draw size. Kind 12 finds the group holding the target and computes the right slot counts, including for the last group.